The statistics screen's group picker keeps two integer fields whose names suggest they hold group IDs: lastGroupIdTemp and groupIdTemp. They actually hold positions in the group list. One is the committed selection, and the other is where the wheel sits while the user decides. The class also has a real groupId string, so the names invite someone to mix an index up with an ID or to forget which of the two is the committed one. Rename the fields so each name says which index it is. The picker's behaviour must not change.

The fragment tracks group selection with three pieces of state. groupId is the String ID sent with the data request. groupIdTemp records wheel.getCurrentItem() when scrolling finishes. lastGroupIdTemp is the index that was last confirmed. Cancel copies lastGroupIdTemp back into groupIdTemp. Sure copies groupIdTemp into lastGroupIdTemp and uses it to index signGroupListResObj.getData() for the title and groupId. Opening the picker resets the wheel to lastGroupIdTemp. A freshly loaded list zeroes both fields. The field comment already explains that these are an index and a wheel position, which shows the names are misleading: "GroupId" next to a real groupId field reads like an ID, and "Temp" versus "lastTemp" does not say which one is confirmed.

I am renaming them to committedGroupIndex and wheelGroupIndex. Those names state the two facts a reader needs: each is an index, and one is committed while the other is pending. I considered merging them into a single field, or reading the wheel position directly in onSureClicked. Either would change behaviour. The cancel path depends on restoring the pending index, and the scroll listener only records the position after scrolling finishes. This is meant to be a pure rename, so both fields stay and every assignment and read keeps its current order.

The fields are referenced in the scroll-finished listener, the title click handler that calls setCurrentItem, the list-loaded callback that resets both to 0, onCancelClicked, and onSureClicked. The field Javadoc and the comment in onSureClicked name the fields, so they need updating too. Both fields are package-private ints, so I should search the project for other references before renaming. The rename is probably confined to this class, but I haven't confirmed it.

No logic changes, so the existing behaviour is what a test should pin down. After scrolling the wheel and tapping cancel, a sure tap without further scrolling keeps the previously committed group's title and ID. Reopening the picker after an abandoned scroll shows the committed position. Loading a new list selects the first group. Sure after a scroll switches title and groupId to the chosen entry and refetches. If any of these behave differently after the rename, a reference was missed or swapped.